Closing the net speed float window does not stop its background polling. The thread keeps reading /proc/net/dev for as long as the process lives, and it holds on to the removed view. Removing the window should end that polling so it stops wasting CPU and battery.

Right now the thread started in Net_Speed_FloatWindow runs `while (true)`. Each pass reads the receive and transmit totals through getTotalDataBytes, and nothing ever tells the loop to quit. NetSpeedFloatWindowManager removes the view from the WindowManager and sets netSpeedWindow to null. The thread still holds its reference, though, so every window that is shown and then closed leaves one more poller running. I could interrupt the thread, but the loop probably sleeps or blocks in places where an interrupt would be swallowed or raise an error. A plain volatile boolean `polling` is simpler and can't be missed. It must be volatile because the UI thread writes it and the worker thread reads it.

The manager should clear the flag right after removeView. The loop then finishes its current pass and exits on the next check. That means one more pass may still run and post an update to a detached view, so I should check that this is harmless. A test should show the thread dying soon after removal, and that showing the window again starts a fresh poller.